The UI bundle's trace editor, tracer view and event import send their errors to the core plug-in's Activator log, and the UI actions use unreadable accessors like ServerUiPlugin.a().b(). Errors should be logged under the UI plug-in, which owns the code, and plugin access should read clearly. Both help diagnosis and maintenance.

Today CodeTraceEditor imports com.weldevex.php.zendserver.core.Activator only to call Activator.log from its catch blocks. Those are the SWTError when creating the Browser, the IOException in refresh and in getText, and the exception from JettyServerManager.stopJettyServer in dispose. So UI failures are recorded under the core bundle's identity. ImportEvent and TracerView do the same, and ImportEvent also resolves the tracing SWF through the core Activator's bundle. I'll switch all of these to ServerUiPlugin.log and drop the core Activator import. CodeTraceEditor already imports ServerUiPlugin, so nothing new is needed there. ImportEvent should load the SWF entry from ServerUiPlugin's bundle. That only works if the file is packaged in the UI bundle, which still needs a look.

While in this area, I'll give ServerUiPlugin the readable names getDefault, getVersion and getImageDescriptor and update every action and provider that calls a().b() or a().a(...). TracerView's dispose calls JettyServerManager.stopServer, while CodeTraceEditor calls stopJettyServer. I'll align TracerView to stopJettyServer.

A small Logger helper with a PLUGIN_ID status is also handy. A test should check that a failing Browser creation is logged under the UI plug-in id.